Two cart bugs in the item details screen. First, cart rows are keyed by adding the item id to the ids of its chosen add-ons. Different choices can therefore produce the same key, and the cart merges them into one line. For example, a burger with cheese and bacon collides with the same burger with a single add-on whose id equals their sum. Second, for per-event drink limits, once the four-hour window has passed, a drink is added even when the alcoholic drinks already in the cart reach the limit. Distinct choices should stay separate lines, and the cart alone should still enforce the limit.

Today the cart key written to add_item_id is plain arithmetic. For drinks with sizes it is the item id plus the chosen size id. For everything else it is the item id plus the sum of every selected add-on id. The tests pin this down: burger 1101 with add-on 11012 is stored as 12113, and 1104 with 11042 as 12146. The cart groups rows by this key, so any two selections with equal sums become one line. That includes two different items whose id-plus-add-on totals happen to match. Summation throws away which ids were picked.

I want a key that keeps the item and the add-on set apart. I'll put the item id in the upper 32 bits of the long. In the lower 32 bits I'll put a digest of the add-on ids: concatenate them as ",id" and take the low 32 bits of UUID.nameUUIDFromBytes of that string. Rows for different items then can never share a key, as long as item ids fit in 32 bits. Within one item, only a real digest collision would merge two add-on sets, which is far less likely than a sum coincidence. I'll use the same form for the size case, so both branches build the key one way.

I considered a few alternatives. Multiplying the item id by a large factor before adding the sum still leaves sums colliding within an item. Storing the add-on list in a separate column would mean changing the schema and every grouping query. A digest keeps add_item_id a single long, and the existing group-by keeps working. One subtlety is order: the digest string depends on the order of the ids. That order probably follows the add-on list's order rather than tap order, but I should confirm the loop that gathers selected add-ons so the same selection always yields the same key. The doc comment on the key builder also has to describe the new scheme instead of the "105" and "108" examples.

The second bug is in processPerEventAlcoholLimitation. When the stored timestamp is older than the per-event window, it resets the stored quantity and timestamp and then calls finalAddItemToCart unconditionally. The stored count is only the history of past orders. Drinks already sitting in the cart still count toward the event, and that path ignores them. After the reset I'll check isPerEventDrinkLimitReached, which presumably counts the alcoholic items in the cart. If the limit is reached I'll show showDialogWithDrinkLimit instead of adding. I'll update the method's doc to say the item is added only if the cart alone is below the limit.

The existing tests need their expected keys rewritten through a helper that computes the key the same way the activity does. I'll write two new tests. The first adds a burger with two add-ons, then the same burger with an injected add-on whose id equals their sum. It expects two distinct add_item_id values and two rows from getCartGroupBy. The second uses a venue vendor allowing two drinks per event. It adds the first drink and confirms the positive button on the dialog that appears, then adds a second. Before the third, it stores a quantity of 1 with a timestamp five hours old. It expects the "Event drink limit reached" dialog and exactly two alcoholic rows.

Other test classes probably need similar key or limit expectations. The build-drink path may have its own per-event handling that deserves the same cart check, and that needs a look.